When the wallpapers list view model is built without its Integer id or its SavedStateHandle, the failure comes out as our own in-house definition exception instead of the exception type the Koin framework uses for missing definition parameters. Callers and error handling that expect Koin's parameter error never see it, and the injection error type is out of step with the framework in use. A missing parameter should raise Koin's standard parameter exception, with the same "No value found for type '…'" message it gives today.

The definition lambda in ViewModelDefinition pulls an Integer and a SavedStateHandle out of the ParametersHolder using getOrNull. If either one is null, it throws DefinitionException from injection.errors, built by TypeMessages.describeType with a "No value found for type '" prefix and a closing quote. Otherwise it narrows the id through Number and constructs PokemonWallpapersListViewModel, resolving the remaining dependencies from the scope. Both null checks and the resulting message match what Koin itself reports for a missing parameter. The only gap is the exception class, which is our own and not the one Koin code and handlers expect.

My plan is to swap the import for org.koin.core.error.DefinitionParameterException and throw that at both null checks, leaving the message construction untouched. I considered wrapping or subclassing DefinitionException, but that keeps a parallel hierarchy alive for no benefit. Keeping the message text exactly as it is means logs stay the same. The comment above the Integer check still refers to a DefinitionException, and that wording probably wants updating so it names the right type. I also need to check other definitions and any catch sites that still reference injection.errors.DefinitionException, since they are likely moving the same way.

A test should build the definition with an empty ParametersHolder and expect DefinitionParameterException whose message quotes the Integer type. A second case supplies only the id and expects the same exception quoting SavedStateHandle. A third supplies both and expects a view model to be returned.